Our app code builds single-item and small lists by calling a helper in the Google measurement SDK's internal package. This ties our code to a third-party internal API that can change or vanish without notice. Build these lists with the standard Kotlin library instead, keeping the same behaviour.

In FunctionReferenceAdapter, case 7 casts p1 to RadioStationEntity and receiver to HomeViewModel. It then sets stateLiveData to a FavouriteStationsState wrapping P1_2.s(entity). P1_2 lives in com.google.android.gms.internal.measurement. That package is internal to the SDK, and its name gives no clue that it builds a list. As far as its call sites show, P1_2.s wraps a single value in a list, so listOf(entity) is the plain Kotlin equivalent. I'm switching to the standard library rather than writing our own wrapper, because listOf already covers this need.

The same helper is used in many other places: the selector click listener, PendingResult's state update, AdEventTask, and several click routers and view holders. They all need the same swap, plus removal of the import. P1_2.r over an array becomes listOf with the spread operator. One thing I'm unsure of is whether P1_2.s returns a mutable list. The variable named mutableListOf in one listener hints it might, so I still need to check that no caller casts the result or mutates it. A test should pin that FavouriteStationsState holds exactly the one entity passed in.